Presenters built on BasePresenter can run a Single through the shared helper, which moves the work to the io scheduler, delivers on the main thread and disposes with the presenter. Nothing like that exists for Observable streams, and callers that only need a Single's result still have to write a full observer. Presenters need both, so they stop hand-wiring schedulers and subscriptions.

BasePresenter already has subscribeSingle, and launchSingle as an alias. subscribeSingle takes a DisposableSingleObserver, subscribes on io, observes on the main thread and adds the subscription to disposables. No equivalent exists for Observable, so a presenter with a multi-value stream probably does the scheduler and disposal wiring itself, or leaks the subscription. I'll add launchObservable with the same shape: io to main, subscribeWith a DisposableObserver, addTo disposables. Keeping it next to launchSingle keeps the naming consistent.

For callers that only care about the value, I'll overload subscribeSingle with a (T) -> Unit lambda. It wraps the lambda in an anonymous DisposableSingleObserver and delegates to the existing overload, so the threading and disposal stay in one place. Its onError does nothing on purpose, and the KDoc says so. Callers that need error handling or loading state keep passing a full observer. T is bounded to Any so nullable types cannot be used. A test should check that both helpers deliver on the main thread, that disposing the presenter's disposables cancels them, and that an error through the lambda overload neither crashes nor calls onResult.